When a default layout is merged into the workspace, widget entries come out of the layout reader with no item type, even though they carry an appWidgetProvider. Downstream code then can't tell widgets from apps and shortcuts. Widget entries should be typed as widgets so they are placed and bound correctly.

readLayout in WorkspaceMerger parses each layout entry into a ContentItem. It copies title, uri as intent, appWidgetProvider, container (default -100), screen, x and the remaining cell attributes. It never sets itemType, so a widget is only recognisable by a non-null widgetProvider, and anything that switches on itemType probably sees null. The smallest fix is to derive the type where the entry is read: 4 when widgetProvider is present, otherwise null. That leaves app and shortcut entries exactly as before rather than guessing a type for them, which might be wrong. The assignment has to come after widgetProvider is read. I'm also updating the Javadoc so callers know which entries get the type.

It still needs a look whether itemType is a boxed Integer, since null is assigned, and whether the merge implementations rely on it. A test should parse a layout that holds one widget and one app. It should check that the widget item gets itemType 4 and that the app item's type stays null.